The application exposes its shared view-model factory through a getter called getActivityTracker, backed by a field named activityTracker. The name is wrong: the object is an AppViewModelFactory that fragments and activities use to build their view models, and it tracks no activities. Every fragment factory, the activity extension and the nearby comments repeat the wrong name. Anyone reading the code expects lifecycle tracking and is misled. I want the accessor, the field and every caller and comment to name what the object really is. Behaviour must stay exactly as it is.

Right now MeltelorApplication holds one ViewModelProvider.Factory, built as AppViewModelFactory(this) and stored in a private field named activityTracker. It exposes it through getActivityTracker(). MeltelorFragmentFactory uses that getter everywhere. Some fragments receive the result directly: HomeFragment, TemplatesHomeFragment, TemplateCreateCompleteFragment, DevAddVideoTemplatesFragment and DevViewFragment. Others receive a function reference such as ::homeContainerViewModelFactory or ::plannerViewModelFactory, which calls the getter each time it runs. There are two shapes of these private helpers. One takes a Bundle? and ignores it. The other takes no arguments. Each one just returns the getter's value.

The problem is only the name. Nothing about the object tracks activities, and the type declared at every use is ViewModelProvider.Factory. The comments in the fragment factory pass the wrong word on. One says "some fragments take activityTracker directly". Another says "every factory here returns the same activityTracker". GuidesFragmentFactory has a comment about "whatever tracker the application holds then". Someone coming to the code would look for lifecycle callbacks that are not there.

I will rename the field to viewModelFactory and the getter to getViewModelFactory(). I considered keeping the old getter as a deprecated alias, but every caller is inside the app, so an alias would only keep the confusing name alive. I also considered collapsing the many per-fragment helper functions into one, since they all return the same thing. I am leaving them as they are. The fragments' constructor types need both the Bundle? and the no-argument shapes. The comment also explains that reading the factory on each call is deliberate. Restructuring would turn a pure rename into a behaviour change.

One name needs care. There is already an extension, Activity.getViewModelFactory(), which casts the application to MeltelorApplication and calls the getter. After the rename its body becomes (application as MeltelorApplication).getViewModelFactory(). That is a member call on MeltelorApplication, not the Activity extension calling itself, so there is no recursion. Both happen to share a name, which reads fine because they return the same object. The ClassCastException note on the extension stays true.

Every caller has to move with the rename. That includes the direct fragment constructions and all the helper functions in the fragment factory. It also includes PlansFragmentFactory's plansViewModelFactory, GuidesFragmentFactory's two helpers, and the activity extension. Other callers probably exist elsewhere, and a project-wide search for getActivityTracker and activityTracker should find them. The compiler will reject any call site I miss. I will update the comments to say "factory" and "application view-model factory" so they stop describing a tracker.

A test for this is mostly about identity. Every entry in the fragment factory should still build a fragment whose view-model factory is the application's single AppViewModelFactory instance. That holds for both the directly passed fragments and those that receive a function reference. Unknown class names should still return null. If existing tests reference getActivityTracker, they probably just need the new name. Otherwise a clean build is the main check that nothing was left behind.